The live slide preview fragment no longer builds against the current shared libraries. It still calls lifecycle disposal, base-fragment, panel, dialog, image-loading, permission and user-info APIs under old short or since-renamed names, and those names have gone. Please bring it onto the present APIs so the module compiles again. Its behaviour must not change: subscriptions still end at ON_DESTROY, back press still closes an open panel, and the owner and self info still shows. Other screens are being moved the same way, so this one should read like them.

Right now the fragment wires every stream the same way. It calls `.y7(f_2.a(b_2.i(this, Lifecycle.Event.ON_DESTROY)))` and then `.e { ... }`, with `f_2` from `h3` and `b_2` from `k3`. The names are unclear, but the shape matches AutoDispose: a scope provider tied to the fragment's ON_DESTROY, wrapped into an auto-disposable converter, then a subscribe. Those packages no longer resolve. On top of that, the base class now expects `createBinding` where this file still overrides `createViewBinding`. `LocalUserInfo` has moved from `user` to `app.auth`, and several collaborators have changed their surface.

For the Rx wiring I will import `autodispose2.AutoDispose as f_2` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider as b_2`, and turn each chain into `.to(f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY))).subscribe { ... }`. I could drop the aliases and write `AutoDispose` and `AndroidLifecycleScopeProvider` out in full, the way the new parent login fragment does. I keep them here because `ModifyPasswordActivity` and `VideoCallActivity` get the same aliased treatment in this pass. That keeps the call sites uniform and makes the change easy to review next to them. A full rename can come later in one sweep. The disposal event stays ON_DESTROY everywhere, including the join and leave observers, so lifetime semantics do not shift.

The event and model accessors need care, because a wrong guess here compiles against the wrong field or not at all. Anchor enter and exit events now expose `isEnterRoom`, and stream status exposes `isVideoAvailable`. The owner's fields are now `teacherAvatar` and `teacherName` on `liveRoom`, where they were `teacherAvatarUrl` and `teacherNameText`. Avatar loading becomes the extension form `ImageLoaderDelegate.with(this).defaultAvatar()`. The permission entry point is now `PermissionRequest.fromFragment`. The chat hook on the panel is a property, `toChatBlock = { ... }`, and the dialog's click handler becomes `itemClickListener = { index -> ... }`. The option index mapping inside that handler stays as is: 0 for the camera, 1 for audio.

The panel no longer has `close()`, only `toggle()`. I use `toggle()` in both places, and in both it sits behind `isOpen()`: the back-press handler and the `closePreviewState` subscriber. That guard now carries real weight. Without it, a toggle on a closed panel would open it. So I keep the check first in each place, and the back handler still returns true only when it actually closed something and false otherwise.

Everything else in the file keeps its logic: the isPreviewing gate on `groupMe`, the join and leave visibility toggling, and the toast resources. I will still take a quick look at other callers of the preview panel and of `BottomListDialog`, since they probably hit the same renames. I also want to confirm that `setVisible` still resolves from `app.ui.ext` with the two-argument form this file uses.

For verification, the first bar is that the module compiles. After that, a fragment test should cover a few things. Emissions from each observed stream must stop reaching the fragment after ON_DESTROY. A back press with the panel open must return true and leave it closed, and with it closed must return false and leave it closed. A stream status with video unavailable must show `groupOwnerInfo` and hide `groupOwnerPreview`, and the reverse when video is available. The owner avatar and nickname must come from `teacherAvatar` and `teacherName`.